The product list screen for a seller's hotels still makes its RxJava calls through short, unreadable names. The return type is `cy`, and the chains call `.d(f.i.c_2.e())`, `.a(f.a.b.a_2.a())` and `.b(...)`. Nobody can tell at a glance which thread the request runs on or where results land. Rewrite it against the named RxJava API so it reads and maintains like the other activities being converted the same way.

MyProductActivity builds two request chains on HotelApi. One is `setHotelBindState`, which toggles a product's status. The other is `fetchFavorites`, which is paged as `pageNo - 1` with 8 items per page. Each chain ends in the opaque calls `.d(f.i.c_2.e())`, `.a(f.a.b.a_2.a())` and `.b(subscriber)`, and `loadProductPage` returns a `cy`. From how these are used, I read `d` as subscribeOn, `a` as observeOn, `b` as subscribe and `cy` as Subscription. I'll confirm that against the real RxJava 1 library in the project. The intended behaviour is clearly work on the io scheduler and delivery on the Android main thread.

I'll keep the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, matching how AddMyHotelActivity and HotelStoreActivity are being done, rather than adding imports. `rx.Subscription` replaces the `f.cy` import. Behaviour should not change. With no token, `loadProductPage` still returns null, and otherwise it returns the live Subscription, which callers like ProductLoaderCallback probably hold for cancellation. Their declared types may still reference `cy`, so I need to look at them. The same rename goes through the other list screens together. A test should pin down that the fetch runs off the main thread and the subscriber runs on it, that page 1 requests index 0 with size 8, and that the missing-token path returns null.